IapResultsCollector names its generic type through an unclear import alias, uy4 for kotlin.Pair. Readers have to look up the import to see what the collector receives. The aim is plain Pair, matching the other collectors, with no change in behaviour.

Today IapResultsCollector imports kotlin.Pair under the alias uy4. It implements FlowCollector of uy4<IAPResults, Bytebot.BytebotState>, and emit takes that same aliased type. An alias like that only hides a standard type. The same aliases (uy4, wv4 for Pair, and eb2 and sc2 for FlowCollector) appear in several collectors across the project, and I am dropping them all together so the code reads consistently. Pair is in kotlin and imported by default, so removing the alias import needs no replacement import. FlowCollector is already imported by its real name in this file.

The alias is a pure rename, so the class signature, the emit override and the reads of value.first and value.second keep their meaning. The compiler is the check here. I still need to grep for any remaining uses of uy4 or the other aliases in files I haven't touched yet.